Permission checks across the app compare permission levels against a bare literal 2 to mean write/read access. This is scattered in visit reports, scheduling, daily-data screens and the access controller. The meaning of that number should be named in one place so the checks read clearly and cannot drift apart.

In VisitReportViewModel, canStartVisit becomes true only when the system activity list is non-empty and accessControler.getVisitReportPermissionLevel() equals 2. That 2 means write/read access, but nothing in the code says so. Other places carry the same literal: the details view model's edit button check, the scheduling fragments' < 2 checks, the daily-data fragments, and AccessControler's corporate shortcut, which returns 2. I want one named constant on AccessPermission, PERMISSION_WRITE_READ, and every one of these comparisons pointing at it. An enum would force changes to the Int-returning getters and their callers, which is more than this cleanup needs.

The constant must keep the value 2, so every comparison behaves exactly as before. The equality check here stays an equality, not >=. In the daily-data fragments, user.getPermission() == 2 is a different field, so I leave it alone. A test should pin down that canStartVisit is true only with activities present and the write/read level.